On the bar chart's time axis, the middle labels are not properly centred on their one-third and two-thirds positions. Their horizontal offset comes from the width of a different string than the one drawn, so they look shifted. Each label should sit centred on its tick.

In the label loop, the middle labels draw the text from `millis2String(start + i * interval, format)`. The x position is `getMeasuredWidth() / 3f * i` minus half of a measured width. That width, though, comes from `list.get(i).getUpdatedate()` formatted with `getDefaultFormat6()`. That is a different timestamp and probably a different format from the string actually drawn. When the two strings differ in length, the centring offset is wrong. It also ties the axis labels to the data list having an entry at index `i`, which the drawn text does not depend on.

The fix is to measure the same string that is drawn: `start + i * interval` formatted with `format`. I could build the string once and reuse it to avoid computing it twice. Calling the conversion twice keeps the edit minimal and gives the same result. The start and end labels go through separate branches, so I leave them alone. A test should check that each middle label's x equals its third-of-width position minus half the drawn text's own width, whatever the data list holds.